The two audio flags in GameState are cross-wired with their names. musicOn currently gates sound effects in playSound, and sfxOn gates the background track in playMusic and is what the music icon toggles. On screen it works, but anyone who reads, sets or tests these flags reaches the wrong channel, and the comments have to warn about it. I want musicOn to mean background music and sfxOn to mean sound effects everywhere, with the menu icons, crosses and playback behaving exactly as players see them today.

Right now the menu toggle code in Stage flips sfxOn when the music icon is released, and calls stopMusic when that turns it off. It flips musicOn for the speaker. MainCanvas follows the same inverted mapping. It draws the cross over the music icon when sfxOn is false and over the speaker when musicOn is false. playMusic checks sfxOn and playSound checks musicOn. The second sentence of the comment above the icon drawing exists only to explain this mismatch. So the behaviour is consistent, and the problem is purely that each name means the other channel.

I'll swap the usages instead of renaming the fields. The field names already say the right thing, so once each reader and writer references the matching flag, the code reads naturally. The explanatory comment can shrink to its first sentence, ending "a cross marks a switched-off channel", and the doc comments on playSound and playMusic need their flag names corrected. In Stage, the music branch has to flip musicOn and still call stopMusic when it goes false. The sound branch flips sfxOn. The declaration order in GameState is cosmetic, but listing sfxOn first is fine.

The risk is any other reader of these flags that I haven't swapped. Settings persistence in particular probably stores them, and if it writes or reads them by position, existing saved preferences could come back flipped. That still needs a look. MenuTest should pin the new meaning. Tapping the music icon at (-0.12, 0.13) leaves musicOn false, and tapping the speaker at (-0.12, -0.13) leaves sfxOn false. After that, playMusic and playSound start no players.